Toast calls throughout the app pass raw integers (0 and 1) as the duration argument instead of the named duration constants that Toast provides. This makes the code harder to read: a reader has to know or look up that 0 means short and 1 means long. Lint tools also tend to flag these magic numbers. The Factu activity and several other activities should say plainly which duration each message uses. Every message must keep exactly the duration it shows today, so users see no difference.

In Factu, each error path catches an Exception and shows "Error." through Toast.makeText with a bare 0 as the duration. That covers the two database blocks that close allrows2 and allrows3, and the catch blocks around the list setups. The onItemClick handlers also show the textomsg3 string with 0. onActivityResult, when the result is RESULT_OK and the data carries returnKey1, shows that extra with a bare 1. These calls work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability only: the literal hides the meaning. The FastClock code even needs a comment, "1 equals Toast.LENGTH_LONG", to explain itself.

I could add local constants or a small helper that wraps Toast, but that adds indirection for no real gain. Replacing each literal with the Toast constant of the same value is the most direct fix and keeps the call sites unchanged. For each call I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behaviour stays identical. Some messages are long and some are short, and that difference should be kept, not made uniform. Industria does the same kind of cleanup for openOrCreateDatabase, where 0 becomes MODE_PRIVATE. That should probably be checked elsewhere, since MODE_PRIVATE is also 0.

The same pattern appears in the other activities: FastClock, PasoTrenesEnPdf, GeneraDocumentacionEnPdf, EditarTren and a similar editor class. I am changing all of them in one sweep so the codebase is consistent. Other files probably have leftover literals too and still need a search for makeText calls ending in ", 0)" or ", 1)". In GeneraDocumentacionEnPdf the catch blocks build a Toast without calling show(). I am only replacing the constant there, so those toasts still never appear. That is a separate issue worth a later look.

There is little to unit test here, since the values are equal at compile time. A lint check for magic numbers in Toast.makeText durations, or a build that passes without those warnings, would stop this from coming back. A quick manual check of one error path should confirm the message still shows for the same duration.